On the membership screen, the user taps to get the membership confirmation by e-mail and sees the e-mail confirmation page. Tapping "Done" (or continuing) on that page does nothing useful in this host. It should close the membership screen, so the user is not left stuck on the page.

WlpMembershipActivity hosts the membership fragment. Once the confirmation e-mail is requested, it replaces the content of fragment_container with the fragment from intentsFactory.membershipConfirmationEmailFragment() and adds it to the back stack. That fragment is an e-mail verification page from the email onboarding module. It probably reports progress by looking up an EmailOnboardingPhaseProgressListener through its host, via EmailOnboardingPhaseProgressListener.Provider. Our activity does not implement that provider, so the page's "Done"/continue actions have nothing to notify. I still need to check whether the page falls back to a no-op or fails in that case.

The fix is to have the activity implement the Provider and return a listener whose onPhaseFlowContinued and onPhaseFlowFinished both call finish(). An alternative is to pop the back stack, but that would return the user to the membership screen, which is not what "Done" means here. Closing the whole activity matches the intent. The back button still pops to the membership fragment as before.

A Robolectric test should drive the screen: seed the membership preference, mock POST /qlt/membership/confirmation, tap get_membership_confirmation, and assert that the back stack holds one entry and that EmailVerificationPageFragment is the fragment shown.